The screen bindings that include the back-button header type it as LayoutBackButtonWithHeaderBinding, each in its own way. The recycler-with-ad binding and its sibling base bindings should all hold the header under one common base binding type, so screens can treat the header uniformly.

RecyclerAdLayoutBinding has a public final headerBinding field typed as LayoutBackButtonWithHeaderBinding. Its constructor takes that type next to the TemplateView, which it accepts but does not store. RecyclerScreenBinding casts bindings[1] to the same type before calling super, and its onFieldChange casts the observed object to it too. AdHeaderLayoutBinding and ResultWithButtonsLayoutBinding repeat the pattern. I could leave the field concrete and cast to the base type where needed, but then the field, the constructor and each subclass cast would disagree. So I am retyping the field and the constructor parameter to BackButtonBaseBinding in all three base classes. The subclass casts and onFieldChange move with them.

The included layout name, layout_back_button_with_header, stays the same in the includedViews setup, so the view in slot 1 does not change. Whatever mapBindings puts there must really be a BackButtonBaseBinding, and I still need to check what the header's binding class extends. While editing the subclasses I am also giving their unclear method and field names readable ones: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and mContainingBinding. A test should inflate RecyclerScreenBinding and check three things. The header cast succeeds. The header's containing binding is the screen binding. Calling invalidateAll reaches the header, so hasPendingBindings stays true until both have bound.